The in-memory value that SessionPreferences caches for the registration and forgot-PIN flows is named as if it were a hashed PIN cache. It actually holds the server's registration or reset token. Rename it so the name says what it carries, and keep behaviour unchanged.

Right now SessionPreferences has a field called shaPinCache with matching getter and setter. It is set from result.getRegistrationToken() in SignUpFragment, and from getResetToken() in LoginFragment and MainActivity. It is then passed as the authorising token to checkCode, verifyForgotPinCode, verifyRegistration, checkRegistration, signUp, sendForgotPinCode and changeForgotPin. None of this involves a PIN or a SHA hash, so the name misleads anyone reading ResetPinFragment's call to changeForgotPin. The nearby comments already call it "the reset token". I'm renaming it to flowToken because one field serves both the registration and reset flows. I'm not splitting it into two fields, since that would change behaviour.

The rename has to reach every caller at once, or the build breaks. That means the field, the setter, the getter and the null-out in the clear method, which still resets it next to loginPinCache. A project-wide search for leftover references is worth running. The value is never written to SharedPreferences, so no stored key needs migrating. Tests only need to confirm that the token set by each flow still reaches its requests.